The one-key (flash) login code is hard to read and maintain. Its calls into the permission helper, the one-key login SDK, JSON parsing, the RxJava schedulers and the event bus all go through short, opaque identifiers such as `c_2`, `f.i.a.a_2.f().a(...)`, `i_2` and `g.a.e1.b_2.b()`. From those names nobody can tell what each call does. The calls should use the libraries' ordinary public names so the login flow can be followed and changed safely. Everything the user sees must stay the same: the permission prompt, the result codes, token handling, threading and the login notification.

The login flow works, but almost every external call is written through names I can't read at a glance. `startFlashLogin` hands the dialog from `FlashLoginDialogBuilder.createLoginDialog` to `f.i.a.a_2.f().a(...)`. It checks `READ_PHONE_STATE` with `c_2.a(context, ...)`. If that isn't granted, it runs a chain on `f.g0.b.b_2` that ends in a lambda cast to `d_2`. `requestPhoneToken` calls `f.i.a.a_2.f().a(true, ...)`. `handleFlashLoginResult` parses JSON with `i_2`. Both Retrofit calls switch threads with `g.a.e1.b_2.b()` and `g.a.s0.d.a_2.a()`, and a successful login posts through `o.c.a.c_2.f().c(...)`. The behaviour is sensible, but reviewing or debugging it means guessing what each letter stands for.

The need is readability, not a fix, so I map each opaque call onto the public API it plainly corresponds to and leave the logic alone. The first-argument `Context` plus permission check compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The singleton accessor on the login SDK is `OneKeyLoginManager.getInstance()`. Its one-argument call taking the dialog config becomes `setAuthThemeConfig`, the listener taking `(code, message)` becomes `getPhoneInfo`, and the `(true, listener)` call becomes `openLoginAuth`. The permission chain reads as `AndPermission.with(context).permission(...).onGranted(...).onDenied(...).start()`. The JSON class becomes `JSONObject`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The bus call becomes `EventBus.getDefault().post`. With `getPhoneInfo` giving the lambda its target type, the explicit cast to `d_2` is no longer needed.

I considered wrapping these libraries behind small helpers of our own, but that adds a layer and still leaves the call sites to be understood. The other screens that use the same libraries, such as MainActivity, MyCourseVideoActivity and UserFeedbackActivity, are being moved to the same public names. Keeping every file on one vocabulary matters more than any local abstraction. Where a name is used only once or twice in this class, such as the schedulers, `AndPermission` and `EventBus`, I write it fully qualified rather than adding imports. That keeps the import block small, matches how the schedulers are written in MainActivity, and keeps the imports to the ones that replace the opaque ones: `ContextCompat`, `OneKeyLoginManager` and `JSONObject`.

The conditions must survive exactly. Only code 1022 from `getPhoneInfo` goes on to `requestPhoneToken`; any other code calls `callback.onResult(false, null)`, and a denied permission does the same. In `requestPhoneToken` the first listener still reports only when code is not 1000. `handleFlashLoginResult` still acts only on code 1000, reads `token` with `optString` and passes it to `fetchFlashLoginPhone`. There, status "1" is the only success. In the flash-login request, only "1000" saves the user, posts `LOGIN_STATE` and starts `MainActivity` when `jump` is set. The `try/catch (Throwable)` around the permission request stays, and it is still the only place that null-checks `callback`. The dialog config is still set and `callback` still stored before any request starts.

Around this class, the dependencies have to expose these names at the versions in use. Other callers of the same helpers need the same treatment, which is why the related activities change alongside. I still need to look over the remaining files that use the opaque scheduler and bus names.

A test should pin down the branches rather than the names. With the permission granted, `requestPhoneToken` runs directly. Denial reports `(false, null)`. A `getPhoneInfo` code of 1022 leads to the token request, while any other code reports failure. A code-1000 response with a JSON `token` reaches `fetchFlashLoginPhone`. Network work subscribes on the IO scheduler and observes on the main thread. A "1000" login posts an `EventMessage` with `LOGIN_STATE`.